In the page scroller, the local variables that hold a recycled page view have names like view0 and view5. These names suggest a child index or a fixed slot, but none of them means one. In the jump and screen-change paths, the view may be the first or the last child. It is reloaded with a different page and put back at the other end or at the same end. Readers misread which view is being handled. The variables should be renamed so the name says what the view is, and behaviour should not change at all. The same kind of cleanup is happening in the neighbouring widget classes.

There are four places in AikanPageScroller where a child view is taken out of the container, given a new page through setPage and setTag, and reinserted. The page-jump path has two of them. For a farther forward jump it takes the last child, reloads it with the target page, adds it back at the end and smooth-scrolls to the end. The backward counterpart does the same with the first child at position 0 and sets jumpPending. The screen-change handling has the other two. When currentScreenIndex is 3, child 0 gets page newPageIndex + 2, moves to index 4, and the current page is set back to 2. When currentScreenIndex is 1, the last child gets newPageIndex - 2, moves to index 0, and currentPage is read back from the tag of child 2.

The trouble is only in the names. The jump paths call the view view0 even in the forward case, where it is the last child. The screen-change paths call it view5 even though the container only uses indices up to 4 and the view comes from index 0 or the last index. Someone reading the code could easily think view0 means child zero, or that a sixth slot exists. Because the comments already explain the window-shuffling logic, the misleading local names are the last obstacle to reading it.

I will use one name, reusedView, in all four blocks. Each declaration sits in its own block scope, so the same name does not collide anywhere. It also shows that these are four versions of one recycling pattern. I thought about names based on direction, such as lastChild or firstChild. Those would be wrong once the view is reinserted at the opposite end, and they would break the parallel between the blocks. The name should describe the role of the view, not its position.

This is a pure rename. The order of calls stays as it is: removeViewAt comes before setPage in the jump paths and after setTag in the screen-change paths. The insertion indices and the smoothScrollToPage and setCurrentPage targets also stay as they are. I also leave the existing behaviour the comment warns about, where child 2 shows the same page as before and listeners may receive a page twice. Changing that is outside this cleanup. Other files are getting the same treatment in this pass: v2 becomes ancestor in the focus walks, and single-letter locals are renamed in the indicator, text view and lyric parser. Those renames are independent of this file.

No new behaviour is being tested, but I will check that the file still compiles and that each renamed reference stays inside its block. Existing checks of paging should still pass. A forward swipe should put the next page at child 2 with its tag updated, a backward swipe should do the mirror image, and a far jump in either direction should land on the target page.